The trend note members injector, like its sibling injectors, is typed against unclear short names (`m.b`, `o.a.q0.c`) for the Dagger interface and RxJava subjects. It should use the real Dagger and RxJava types so the injection code reads plainly and stays consistent with the controllers and component it serves.

At present TrendNoteControllerMembersInjector implements `m.b<TrendNoteController>`, and its static setters take `o.a.q0.c<Object>` and `o.a.q0.c<NoteListUpdate>`. The names are unclear. Nearby files that import `m.MembersInjector` suggest they stand for `dagger.MembersInjector` and RxJava's `PublishSubject`. The setters only assign fields, so only the declared types matter. TrendNoteController's `actionSubject` and `noteListSubject` fields, and the casts in TrendNoteDaggerComponent, must switch to `io.reactivex.subjects.PublishSubject` along with the injector, or the assignments and calls stop compiling.

I am changing types only and keeping behaviour the same. The setters stay unguarded, and the null checks stay in the component's `Preconditions.checkNotNull` calls. The sibling injectors (NoteCard, TagList, TagVideo, NoteVideo) need the same renaming. Where the old type was `o.a.q0.d`, the new type is the broader `Subject`, not `PublishSubject`. The build is the main test. A small check that injection sets both subjects on the controller would also pin the wiring down.